The record comment list fragment no longer builds against the reworked shared pieces it depends on. The comment item click listener, the selectable comment view-holder creator, and the CommonDialog positive/negative click listeners have all changed shape. The fragment needs to compile against them again without any change in what users see. Comment items must still open their source or show the toast. Manage mode must still select and deselect items. The "是否确认删除" dialog must still delete on "是" and just close on "否".

Today the fragment builds its item listener as an object implementing MineArticleCommentItemInteract as an interface. It passes SelectMineArticleCommentVHCreator named arguments called activity, selectable, checkedChecker and checkChangedCallBack. In deleteSelected it writes both dialog listeners as SAM-converted lambdas. Those shapes no longer match. The other call sites now create CommonDialog.OnPositiveClickedListener and OnNegativeClickedListener with constructor calls, as Java anonymous classes and Kotlin object expressions, so they are abstract classes now and Kotlin cannot turn a lambda into them. MineArticleCommentItemInteract likewise needs a constructor call in the object expression. The creator's parameters were renamed to lifecycleOwner, onSelectMode, checkSelected and onSelectChanged.

The fix is mechanical. I add the constructor call on the item listener. I rename the named arguments to the creator and keep the same values: the context cast to AppCompatActivity with the RuntimeException fallback, manageMode, the selectedPos.contains check, and the add/remove callback. I rewrite both dialog listeners as object expressions overriding onPositiveClicked and onNegativeClicked. I could try to restore the old interfaces or add lambda-taking overloads on CommonDialog, but the surrounding call sites are being moved to the new form, so matching them keeps things consistent.

One edge case is nullability. The overrides take CommonDialog? and View?, so the negative handler has to call dialog?.dismiss() rather than dismiss on a non-null value. The positive handler still only calls invokeDelete(), and the early return when context is null stays as it is. It is probably worth checking any other users of these listener types for the same break. A test should pin down four things: confirming deletion triggers invokeDelete, declining only dismisses, toggling checkboxes in manage mode updates selectedPos, and a non-AppCompatActivity context still throws.